On the create-advert form, tapping the brand, model or generation row does nothing useful. It only raises the generic property-select event, and no brand/model picker opens. Sellers cannot choose a car's brand, model or generation, so they cannot fill in the form. These rows should open the brand/model picker, which then moves on to the next field in the chain.

Right now `openPropertyScreen` in `CreateAdvertViewModel` ignores `listId`, `mandatory`, `hasMore` and `startScreenType`. It just sets `propertySelectEvent` with the property, the same as `showRangeDialog`. Nothing turns that into the brand/model picker. The form does already have a path for this: `FilterDisplayBuilder.showPropertySelection` takes the localization interactor, the property, the current advert, the list id, the resource provider, a router and the advert type. It builds the picker call through the router's `showFilterDialog`. The plan is to call that from `openPropertyScreen`. First I set `widgetCreated` to `property.widget to property`, so the shared form model knows which field the picker's result belongs to.

The navigator side has to change as well. `showFilterDialog` is an empty stub today. It should navigate to `createAdvertSelectBrandModelFragment` with the picker's extras. It marks the picker as root in the chain when it opens from `CreateAdvertFragment`. When it opens from another picker, it pops the previous picker so that back returns to the form. The picker's view model also needs a `clearSelection` that closes back to the form when there is no next field. `startScreenType`, `mandatory` and `hasMore` stay unused here, which I should re-check. A test should check that each row sets `widgetCreated` and opens the picker with the right `listId` and advert. It should also check that closing from deep in the chain lands back on the form.